The code that wires up the `com.evrevo.driver/app_launcher` channel is hard to read and maintain. It relies on types and methods with unclear names (`p5.p_2`, `i_2`, `a`, `b`) and on explicit casts. The overlay handler also casts the result object to one specific class, so any other result implementation would fail. I want the main activity, the overlay call handler and the bubble bus written against Flutter's standard `MethodChannel`, `BinaryMessenger` and `MethodCall` API.

Behaviour must stay the same:
- the channel name,
- queuing of an early overlay action,
- both handler kinds.

Today `MainActivity` builds its channel as a `p5.p_2` from `(i_2) flutterEngine.c.r`. It registers the handler with `b(...)` and sends overlay actions with `a("onOverlayAction", ..., null)`. The cached overlay engine path in the same class does the same with a local `ch`. `BubbleBus.presenter` is typed `p_2`, and `OverlayMethodCallHandler` implements `n_2` with `m_2`/`o_2` parameters. That handler reads `methodCall.a` for the method name and `methodCall.a("key")` for arguments. It casts `result` to `Q4.g_2` and answers through `a()` and `c(true)`. Those names say nothing about their role, and the cast ties the handler to one result class.

I'm moving every reference onto the public Flutter types rather than wrapping the unclear ones. An adapter would still leave `p_2` in the field types, and `BubbleBus.presenter` shares the same type. The field, the presenter, the handler interface and the overlay-engine local all become `MethodChannel`, `MethodChannel.MethodCallHandler`, `MethodCall`, `MethodChannel.Result` or `BinaryMessenger`. Each call is mapped by meaning:
- `b` becomes `setMethodCallHandler`
- `a(name, args, null)` becomes `invokeMethod`
- `methodCall.a` becomes `method`, and argument lookups become `argument`
- `result2.a()` becomes `notImplemented()`
- `c(true)` becomes `success(true)`

Dropping the `(i_2)` cast assumes `flutterEngine.c.r` and `engine.c.r` are already assignable to `BinaryMessenger`; I still need to confirm that.

Several behaviours must stay exactly as they are. The pending overlay action is sent before `pendingOverlayAction` is cleared, so a throw leaves it queued, and a second early deep link still overwrites the first. `BubbleBus.presenter` still points at the newest main-engine channel. Kind 1 serves the main engine and kind 0 the cached `myCachedEngine`. A null method name is still answered as not implemented. Removing the `Q4.g_2` cast means a different `Result` implementation no longer fails. Any other code that calls `presenter` or `activity.channel` with the old method names probably needs the same renaming, and I'll search for remaining `p5.` references.

A test should cover these points:
- The channel name is `com.evrevo.driver/app_launcher` on both engines.
- An action queued before configuration is delivered exactly once afterwards, and later actions go straight through.
- `sendActionToMain` replies `true` before forwarding.
- `fareCents` still takes priority over `fare`.
- An unknown or null method gets `notImplemented`.